The main game canvas and a few classes it drives use names that say the wrong thing. A field has the same name as its own class. The popup shown in state 6 is named like a generic menu panel, but it shows the best score. An int holding the loading-bar height is named like a Graphics object. A method named like a key handler actually sets the displayed score. The per-tick method is named as if it ran once on show. The method called from outside to pause the game is named as if it resumed it.

Every name should match what it does, so the code reads correctly and nobody calls the wrong thing. Behaviour must not change.

Today the canvas keeps its credits screen in a field called AboutScreen, the same spelling as the type. Lines like AboutScreen.dispatchInput read like static calls. The flag that loadAssets sets and releaseAssets checks is called boolean_resourcesLoaded. The int field graphics holds GameConfig.screenHeight * 15 / 100, and the Javadoc has to warn that it is not a Graphics object. The state-6 Popup is called menuPanel, yet what it shows there is GameScreen.bestScore. None of this is a bug, but each name makes the reader stop and check. I plan to rename these to aboutScreen, resourcesLoaded, barOffset and highScorePopup. After that the long comment on the bar height can be cut to a plain description.

The method names are worse because they point the wrong way. Popup.keyPressed(int) and PopupView.keyPressed(int) take no key code. The canvas calls them once, when it enters state 6, with the best score, and real keys arrive through select() and onSelect. I'll rename both to setScore(int score). The PopupView parameter becomes score and the assignment uses this.score. In CommandBar, onShow() is an empty hook, and the game loop calls it every tick for levelSelectMenu in state 8 and gameScreen in state 9. GameScreen's override runs the game-over check and per-frame logic, so update() is the honest name. GameScreen.continueGame() is called from the canvas right after the sound player stops, and its own comment talks about pausing from outside, so it becomes pause().

A plain rename is safer than adding clearer methods and keeping the old ones as aliases. Aliases would leave two names for the same action, and the misleading one would stay something people can call. Nothing outside this small set of classes should need the old names, but I'll search the project for each one before deleting it.

The risky edge is the onShow rename in CommandBar. Any subclass that overrides onShow() and is missed will still compile. Its override would then be silently skipped, because the loop calls update(). So I need to find every subclass that defines onShow, probably including LevelSelectMenu and maybe others, and rename them together. Adding @Override where the language level allows it would catch misses. The same applies to keyPressed: Popup and PopupView must both move to setScore, but other classes with an unrelated keyPressed(int) must be left alone. I also need to check that no other method is already called update, setScore or pause in those hierarchies, so nothing accidentally becomes an override or overload.

The tests read private fields by name through Emulator.get with string literals, "menuPanel" and "AboutScreen". The compiler will not catch these, so MenuTest must be updated to "highScorePopup" and "aboutScreen", or it will fail at run time with a missing field. I should also search for any other reflective lookups of the renamed fields or methods.

Since behaviour must not change, the existing tests are the right guard. The high-score test sets bestScore to 42, opens state 6, and checks that the popup's view holds score 42. That covers the setScore path under its new field name. The credits test reaches the about screen by field name and checks that a DOWN key moves scrollOffset below zero. It would also help to have a test showing that play still advances each tick in state 9, and that the external pause path still stops a running game. Together these would show the loop and pause wiring survived the rename.